In the premium features settings screen, the request code for the widget bind dialog is a field named `requestCode`. `onActivityResult` does not use that field. It switches on a separate literal 3, and a comment asks people to keep the two equal by hand. The field also has the same name as the `onActivityResult` parameter. The result handling should be tied to the value that starts the bind dialog, so the two cannot drift apart, and the name should not be confusing.

Today the activity stores `requestCode = 3` as a private final int. It passes that field to `startActivityForResult` when it launches the widget bind intent. `onActivityResult(int requestCode, ...)` then switches on `case 3:`. The only link between the two is the doc comment. If someone changes the field, bind results stop being handled and nothing warns about it. The field's name is also the same as the method parameter, which makes it hard to see which value the switch reads.

I want the switch to use the field itself. A `private final int` with a constant initializer is a compile-time constant, so Java accepts it as a case label. I don't need to change it to static. I'm renaming it to `bindRequestCode` so it no longer shares a name with the parameter and so it says what it is for. I'm also rewriting the comment to describe its role rather than asking people to keep values in sync. The value stays 3, so the codes already in use keep working. The screen security settings activity has a similarly misnamed field for its camera pick code, which I'm renaming to `cameraRequestCode` in the same pass. A test should check that a non-cancel result for the bind code still stores the allocated widget id, and that a cancelled result does not.